ActivitiesListActivity is full of casting noise. Entries from activityListAdapter.getList() are cast to com.quarorel.clearvale.model.Activity on every access. The file name taken from an activity's params goes through a raw HashMap cast and a String cast. Throwaway iconPath variables are copied straight into picturePath. This makes the code hard to read and hides type mismatches behind unchecked casts. Clean the class up so it relies on declared types rather than casts, drops needless temporaries and unused imports, and keeps behaviour exactly as it is. A sibling copy of the activity should get the same cleanup.

Right now, the "load more" thread picks the last entry's rid out of the adapter's list. It then joins every entry's object id with ";" and cuts off the trailing separator. Each of those reads casts the list element to the fully qualified model Activity. The recent-upload bookkeeping does the same when it passes the first entry's object id to Integer.parseInt. It also builds the recent's name by casting params.get(2) to a raw HashMap, then casting the lookup result to String. In the image-picker result handling, both the file and content branches copy a value into a local iconPath and then into picturePath, which adds nothing.

These casts only make sense if the adapter's list and the params list were untyped. The cleaner fix is to lean on typed declarations: getList() giving a list of model Activity, and getParams() giving a list of string maps. Then the element type flows through and no cast is needed. I still need to check that those signatures really are typed that way, because dropping a cast against a raw type would fail to compile. That check matters more for the getParams change, since a plain Object element would not have a get method. Once the raw HashMap cast is gone, java.util.HashMap is no longer used here and its import can go.

Behaviour must not move. The guid string is still built the same way and trimmed with substring(0, length - 1). That trim still assumes the list is non-empty, which the surrounding code presumably already guarantees. The rid still comes from the entry at size() - 1, the object id still comes from get(0), and the file name still comes from the "name" key of params.get(2). picturePath receives exactly the same value in both scheme branches, and the "filePath" extra is unchanged. The other copy of ActivitiesListActivity gets the same treatment: its HashMap import goes, and both the name cast and a redundant String cast on getDescription() are dropped.

A test should confirm that the guids string for ids 5 and 7 is "5;7" and that the last entry's rid is the one sent. It should check that the recent's name matches the "name" entry of the first activity's third params element. It should also check that a file:// pick and a content:// pick both put the resolved path into the "filePath" extra.